The image page fragment and the view binding classes look up child views through an opaque helper, `b_2.a` from package `n5`, and implement `a_2`. Both names are unclear. They should use the standard AndroidX view-binding API instead, so the binding code is readable, consistent and maintainable.

Right now `FragmentWithArgs.onCreateView` inflates the image page layout. It finds the progress bar and the image view by ID with `b_2.a(id, rootView)`, casts each result to a nullable type, and builds `StorytellerFragmentImageBinding` only when both are non-null. The binding classes use the same helper and implement `a_2`. That helper takes the ID first and the view second, and nothing in its name says what it does. The AndroidX `ViewBindings.findChildViewById(view, id)` does the same lookup with the arguments the other way round. It is the obvious replacement, and writing a local wrapper would only add another opaque name.

Here I swap the import and the two calls, taking care to reverse the argument order. The null checks, the casts and the cast of the root to `StorytellerAspectLayout` all stay as they are. The binding classes also switch from `a_2` to `ViewBinding`. The engagement binding's player view import needs to point at the Google ExoPlayer package. I probably also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that every binding gets non-null views. It should also confirm that a layout missing a required ID still fails on the first ID that is absent.